The plist-reading code throughout the app uses classes and methods with unclear one-letter names such as g, i, d and a(Object), so nobody can tell what each call does. Quiz and learning-zone readers should use a plist library API with descriptive names, so the code is readable and maintainable.

TestQuestion's constructor takes a com.a.a.g and reads "Question" with dict.a((Object) "Question"). It casts the "itemChild" value to com.a.a.g and reads "Answer" from it. textOrNull takes a com.a.a.i and returns null for an absent key. The calls work, but their meaning is unclear. The same single-letter types and methods appear in PictureQuizItem, Scenario, LearningZoneItem and QuestionLoader. Renaming only this class would break QuestionLoader, which builds TestQuestion from dictionaries taken out of the parsed root array. So I am moving every reader to the com.dd.plist API at once: NSDictionary.objectForKey, NSObject, NSArray.count and objectAtIndex, and PropertyListParser.parse.

This is a rename and nothing more. The null handling in textOrNull stays as it is. The cast of "itemChild" to a dictionary also stays, and with it the crash when that key is missing. The project's dependencies probably need to list the com.dd.plist library, and the old package probably needs to be removed; I still need to check both. A test should load a sample topic plist through QuestionLoader and confirm that every question and answer comes out as before, including null for absent keys.